The edit, call and SMS touch listeners read pressed-state backgrounds from adapter fields that no longer match what the adapter holds, so they no longer line up with the adapter. The listeners should use the adapter's current pressed backgrounds again, and these should accept any drawable rather than only bitmaps.

Right now EditButtonTouchListener paints the layout with owner.editPressedDrawable on ACTION_DOWN and ACTION_MOVE. On ACTION_UP it clears smsLayout, not the edit layout, to the transparent drawable. Any other action resets the layout to transparent. The adapter keeps its pressed backgrounds as editPressedBackground, callPressedBackground and smsPressedBackground, so the listener names don't match. I'm retyping those fields from BitmapDrawable to plain Drawable so a theme can supply colour or state drawables. So each listener should read the Background fields, and the call and SMS listeners need the same edit.

Only the field name changes. The odd ACTION_UP behaviour, where the edit listener clears the SMS panel, stays as it is. The comment there makes it look intended. A test should check that ACTION_DOWN and ACTION_MOVE set the owner's editPressedBackground on the layout, with a non-bitmap drawable too. It should also check that the transparent fallback still applies to other actions.